The share dialog's view model no longer builds against the current share code. ShareDialog.ShareType and BaseViewModel.AfterPermissionRequest have changed shape, probably now declared in Kotlin, so the dialog's share-type lookups and its permission-result override stop resolving. The module needs to compile again with exactly the same runtime behaviour. Brand-plat shares must still fill the embedded brand view and use it as the mini-program thumbnail. Share types must still map to the same report values. A permission result must still trigger the re-check. This blocks every build that includes sharing.

Right now ShareDialogVM reads each share type's integer code by calling getInt() on ShareDialog.ShareType entries. It does this in afterCreate to decide whether to fill shareBrandPlat, in doShareWeChatMiniPro to decide whether to snapshot that view as the bitmap, and in the `when` that maps TYPE_PLAT, TYPE_BIG_BRAND and TYPE_BIG_SMALL to 7, 1 and 3, with 0 as the default. The enum now probably exposes that code as a Kotlin property named `int`. A Kotlin caller can't use the getter-style call on a Kotlin property, so these have to become plain `.int` reads. I could add a getInt() function back onto ShareType to keep the call sites as they are, but that just duplicates the property. Reading the property is the smaller, idiomatic fix. The `when` keeps working with property reads, because Kotlin `when` branches don't need compile-time constants. The mapping and the 0 default stay exactly as they are.

The second break is the anonymous AfterPermissionRequest. Its override declares `permissions: Array<String>`, and the interface now appears to take `Array<out String>` with a non-null `IntArray`. So the override no longer matches and I change the parameter type to match. The body ignores both arrays anyway and calls checkPermissionAgain, which re-reads the real grant state, so nothing about behaviour depends on them.

The same signature drift reaches neighbouring code. PictureShareDialog's identical listener needs the non-null arrays, and its `when` over DirectShareType needs an else branch. ShareDialog's `failed` override takes a nullable Throwable, and ShareService.reportShare needs to accept a nullable relationId. Those are separate edits. A test should pin down three things. The integer-to-shareType mapping (7, 1, 3, else 0) must still hold. The brand-plat path must still trigger the view fill and the bitmap snapshot. Any permission result must still reach checkPermissionAgain.